The overlay service's visibility flag and its setter are named as if true means the overlay is shown, but true actually fades the overlay to transparent. The status text already reads true as "hidden". Names should match behaviour so capture and refresh logic reads correctly.

In TranslationOverlayService, passing true to setOverlayVisible animates the container to alpha 0 in 60 ms and stamps lastActionTime. Passing false fades it back to alpha 1 in 80 ms and zeroes lastActionTime. So isShowing being true means the overlay is hidden. TranslationScanTask already maps true to "спрятан", and the 2500 ms check in updateBlocks logs that the layer "был спрятан". Conditions such as !isShowing in the capture path read backwards. I would rather rename than invert the flag's meaning. Inverting would touch every true/false argument and every condition, and risks changing behaviour. So I rename the field to overlayHidden and the setter to setOverlayHidden(hide), keeping every value and branch as it is.

Every reader has to follow the new names. That means the capture check and the reset case in OverlayTask, the scroll and brightness logic in updateBlocks, and the status line in TranslationScanTask. Comments that say "showing" should be updated too. The comment above the capture check probably needs a look as well. There is nothing new to test. Existing behaviour should stay the same. A scroll sets the flag and fades the overlay out. One unchanged frame, or 2.5 s without a scroll, clears it. Repeated calls with the same value do not restart the animation.